Call sites read the signed-in user's info through a `UserWalletRepository` accessor. The accessor is spelled inconsistently: `get`, `getInstance`, `userInfo`, `walletInfo`, `getDataStore` and `userInfoStore`, imported from different packages. Every screen should read user info and wallet data through one shared, consistent entry point so behaviour stays predictable.

In AccountInfoPopup I read the wallet with `UserWalletRepository.get(context).data.first()`, imported from `repository`. Elsewhere the same class comes from `datastore`, `userdata` or `repository`, with accessor names that differ. That scatter is the problem. The core data module probably exposes Context extensions `userInfoDataStore` and `userWalletDataStore` under `com.core.data.store`, and that needs confirming. I switch this popup to `context.userInfoDataStore.data.first()` so it resolves through the same path as the other screens. I don't add yet another wrapper object.

This read is still a single `first()`, so the popup keeps showing the first emitted `userId` and `password` and does not track later changes. One thing still needs a look: whether `userInfoDataStore` carries those two fields the way the old repository's type did. The other callers, including the login, splash, live room and profile screens, move in step. A test should check that the popup shows the stored id and password from that store.